When the reminder sync service gets a new start while one of its server requests is still awaiting a reply, the batches still queued from the earlier start are lost. For example, an instant SMS and a reminder are sent in one start, and a second reminder arrives before the first call returns: the second start's data replaces the first's, so queued reminders or messages never reach the server. Every start's batches should eventually be sent, however starts and replies interleave, because a lost reminder means a customer never gets their SMS.

The service keeps its pending work in instance fields: mRemindersArray, mInstantSMSArray, mEventRemindersArray and the two deletion arrays. onStartCommand reads the intent extras into those fields and kicks off sending. The response handling probably works through them one request at a time, with mApiProvider non-null while a call is outstanding. A second onStartCommand during that window writes its extras straight into the same fields. Whatever the first start queued but had not yet sent is overwritten. A null intent from a system restart is already ignored.

I could merge the new start's JSON into the pending arrays, but each field has its own format and its own send order, and merging mid-flight is fragile. Instead, when a start arrives and mApiProvider is not null, I keep the whole Intent in a list. At the end of the response handler, while mApiProvider is null and the list is not empty, I replay the waiting starts through onStartCommand in arrival order. If a replayed start launches a new request, mApiProvider becomes non-null again and the loop stops. The rest stay queued until the next reply finishes. Null intents still fall through and are ignored. I still need to check that mApiProvider really is cleared only once the whole queue is drained, and how startId 0 on replay affects any stopSelf call.

The test drives this through Robolectric's ServiceController. The first start carries the instant SMS "Booked" plus reminder 8, and a second start with reminder 9 comes right after. It then waits until the local server holds two pending reminders and has sent "Booked".